On the associated-users screen, the decision to turn off load-more when the registered or unregistered list first appears uses a fixed threshold of 20. That threshold should follow the page size actually used for each list. If the two ever differ, load-more can stay on when there is nothing more to fetch, or turn off too early. The date display in the user rows also contains leftover code that does nothing.

When setting up the two list frames, the activity calls setLoadMoreEnable(false) on listViewFrame when ListUtils.size(registeredUsers) is below 20. It does the same on listViewFrame2 for unregisteredUsers. The comment explains the intent: the lists start empty, so load-more stays off until a full page arrives. A "full page" here means the page size of each request. I will compare against registeredPageSize and unregisteredPageSize, which I expect are the values each list uses when it pages, rather than a literal. I still need to check that they are declared and assigned before this setup runs. That keeps the initial check in step with the paging logic, even if one list's page size changes or the two lists use different sizes. Behaviour stays the same while a page size is 20. A test should confirm that load-more starts disabled for an empty or partial first page and enabled when exactly one full page is present.

In the adapter's time display, a Calendar is created and given the parsed date, but it is never read. The text comes from DateUtils.format on the date itself. I will delete that Calendar code and the java.util.Calendar import. The parse-and-format path and the visibility handling stay exactly as they are.